The card record query takes parameters named id and sign, yet they are sent as recordId and recordHash. Readers need comments to learn the mapping. The parameters should carry names that match what they represent, so the contract and the presenter are self-explanatory.

Right now queryCardRecord in CardPresenter and in the CardContract interface takes cardId, id, sign and scrapMode. It passes them positionally into CardRecordQueryParams, where id and sign become recordId and recordHash. Nothing in the names says so. Comments in both places carry that mapping instead. That is fragile: a caller could easily pass the wrong value as "sign", and the comments can drift. I'll rename the parameters to recordId and recordHash in the contract and the presenter, and drop the comments that only explained the mapping. I'll keep the note about view being used without a null check, since that still holds.

This is a pure rename. Argument order, types and the values passed to CardRecordQueryParams stay the same, so callers and behaviour don't change. Java parameter names aren't part of the signature, so no call sites break. Still, I should check callers to confirm the values they pass really are the record id and hash. A test could check that both values reach CardRecordQueryParams in the right positions.